The overlay class stores its listener in a field named `IuserOverlay`, which reads like a type name rather than a variable. Its setter takes a parameter with the cryptic name `iuos`. This makes the tap-handling code harder to read and review. The naming should follow normal Java field conventions, and the public setter name and all behaviour should stay exactly as they are.

Today `OverLayout` keeps an `IUserOverlay` reference in a field called `IuserOverlay`. The field starts with a capital letter and mirrors the interface name, so at a glance `IuserOverlay.onTab(index)` looks like a static call on a type. The setter's argument is named `iuos`, which says nothing. Both `onTap(int)` and `onTap(GeoPoint, MapView)` null-check the field and forward to the listener: `onTab` with the index, and `onMapTab` with the E6 latitude and longitude. When no listener is set, the map-tap path falls back to `super.onTap`.

I'll rename the field to `userOverlay` and give the setter parameter the same name. Since the names then match, the assignment needs `this.userOverlay`. I'm keeping `setIUserOverlay` as it is, because callers elsewhere probably use it, and renaming it would reach past this file. The field has package-private access, so I still need to check whether anything in the same package touches `IuserOverlay` directly. The null checks, the return values and the super fallback stay untouched. A test only needs to confirm that a listener passed to the setter still receives `onTab` and `onMapTab`.